The conductor's command-line parameter objects for execution plan parts are plain Java beans. They cannot take part in the EMF-based model the rest of the TAC model is moving to, and their name and value cannot be set once built. They should work as model objects that are fully settable.

Today ExecutionPlanPartCmdPrmImpl only implements ExecutionPlanPartCmdPrm. It carries fields such as id, executionPlanPart, name and value, but only id and executionPlanPart have setters. The interface is now meant to extend EObject, and the new ModelPackage builds EClasses by reflecting over each implementation class's declared fields, with ModelObject as the root. So this class has to extend ModelObject, or it won't satisfy EObject or fit that reflective scheme. Reflection-driven loading and copying also needs every field to be writable through the interface, so I'm adding setName and setValue to match the new interface methods. The sibling classes ExecutionPlanPrmImpl, ExecutionTaskCmdPrmImpl and others get the same treatment.

I'm not hand-writing EMF-generated code. That would mean duplicating the metadata that ModelPackage already derives from the fields. A test should check that ExecutionPlanPartCmdPrmImpl maps to an EClass named ExecutionPlanPartCmdPrm. Its attributes for name and value should have EString type. The executionPlanPart field should become a non-proxy-resolving reference. Name and value set through the new setters should round-trip through the getters.